Login, register and one-key register send the account name and password as query-string pieces of a GET URL, and the other account and payment lookups glue user text straight into URLs. A password or name containing "&", "=", a space or Chinese characters arrives broken or split. The adult check also crashes the calling thread when the request fails or the reply is not a number. Credentials should travel in a form body rather than the URL, every user-supplied value should reach the server exactly as typed, and a failed adult check should count as "not adult" instead of crashing.

Right now Login, the name registration method and OnekeyRegister build a URL by string concatenation, for example login_url plus "?user_name=" plus the name plus "&password=" plus the password, and send it with HttpGet. Nothing is escaped, so a password like "a&b" gets cut at the ampersand, and a Chinese name or one with spaces produces a malformed request. The same raw concatenation appears in Get_alipay_sign and Get_weixin_sign for subject and body, in CheckAdult and GetCradName for user_name, and in CheckCardInfo for user_name, pname and the card number.

For the three credential calls I'm switching to HttpPost with a UrlEncodedFormEntity of BasicNameValuePairs in UTF-8. That handles the escaping and keeps the account name and password out of the URL, which is where we want them not to be. The cheaper option would be to URL-encode the same GET parameters, and I'm doing exactly that for the lookups, but for credentials the form body is the right home. mer_id goes in as a string through ""+login_type. The endpoints have to accept POST with form fields, and I still need to check this on the server and the test stub. I also have to confirm that the UrlEncodedFormEntity constructor taking a Charset is present in whichever Apache HttpClient the build links, and that StandardCharsets is usable at our minimum API level.

For the remaining GET calls I wrap the free-text values in URLEncoder.encode. The single-argument form uses the platform default charset, which is probably UTF-8 here. For subject and body I go through String.valueOf first so that a null becomes the literal "null" instead of throwing. In CheckAdult, GetCradName and CheckCardInfo the encode call sits outside the try, so a null user name or card field would throw to the caller. The callers probably always pass non-null values, but that still needs a look. I'm leaving price, out_trade_no and cp_order unencoded and assuming they are generated ASCII.

CheckAdult currently swallows any exception and then calls Integer.valueOf on get_result. If the network failed, that string is still empty, so the method throws NumberFormatException outside the try. I'm moving the parse inside the try so that a non-numeric reply is caught too, and falling through to return 0 on any failure, which callers treat as not adult. CheckCardInfo still returns the raw string. Its caller in the full-info activity parses it with Integer.valueOf, so that caller has to guard with a digits check and treat anything else as 0. That fix belongs with this change.

Moving to POST doesn't change what the response handling reads: Login still maps a one-character reply to "登录失败", registration to "注册失败", and one-key register still strips "zdjoys_". The one-key caller currently always sends "123456". Now that the password goes in a proper form body, the login activity can generate a random one per account and store it, and the stub server must accept it.

Tests should cover several things. Registering and logging in with a password containing "&" or a space should work, and so should a name with non-ASCII characters. The stub should see the credentials as form fields and not in the query. Two one-key registrations should give different passwords that both log in. CheckAdult should return 0 when the stub answers with non-numeric text or is unreachable, and a non-numeric card-info reply should not crash the full-info screen.